The share code paths in the audio activities use throwaway local names like `item1`, `item2` and `intent2`. These hide whether a variable holds the currently playing item, a playlist entry picked by position, or a share intent. I want these locals renamed after what they hold, consistently across the audio screens, so the share logic reads clearly. Behaviour must stay exactly the same.

In this activity, the options-menu share path builds `statusText` from the track title. It then fetches `audioService.getCurrentItem()` into `item1`, appends that item's `uri` when it is remote, and sends the text through an `ACTION_SEND` intent called `intent2`. The context-menu share path also uses the name `item1`, this time for `playlist.getItem(index)`, which it passes to `getListeningToText`. Two different meanings share one name, and neither name says which it is. I'll rename the service lookup to `currentItem`, the intent to `shareIntent`, and the playlist lookup to `sharedItem`. Each declaration sits in its own block, so the new names shouldn't collide with anything. Still, I need to confirm nothing nearby in the same scope already uses those names. The context-menu path already has a local `intent`, so I'll leave that one alone.

The sibling activities use the same pattern with different numbering, so I'm applying the same vocabulary there. `currentItem` covers the service lookup everywhere, and a position-based playlist lookup gets a name like `selectedItem`. One spot needs more than a rename. In `buildNowPlayingText`, a local called `genre` actually holds `item.year`, so I'll rename it to match and fix the example comment. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick manual share from both menus, once with a remote item and once with a local one, should show the same text and uri as before.